In YoutubePlayerActivity, the field and lazy getter that hold the ShareHelper are still named as if they were a data manager. The name misleads anyone reading onDestroy or onActivityResult about what the object does. Rename them to match the ShareHelper type, with no change in behaviour.

The activity keeps a ShareHelper in a field called dataManager. It is built lazily by getDataManager(), so onDestroy and onActivityResult share one instance whichever runs first. onDestroy detaches the helper before calling super.onDestroy(), and onActivityResult passes request code, result code and intent to handleActivityResult after calling super. Nothing is wrong with that logic. The only problem is the name: "data manager" suggests persistence or model access, not sharing, and it no longer matches the type.

I'll rename the field to shareHelper and the getter to getShareHelper(), and update both call sites. I won't add an alias or keep the old name. The getter is private, so nothing outside this class can depend on it. The lazy creation, the order of detach relative to super.onDestroy(), and the forwarding in onActivityResult all stay exactly as they are. Other files reference their own data-manager names and probably need the same rename separately, which still needs a look. No new test is needed beyond the build passing and any existing share-flow tests staying green.